Across the canteen and map screens, private helpers carry names that do not match what they do. Examples are stopPlayback, setupLocationClient and createLocationOption, which set up views, load data or clear checks. Readers are misled. Each helper should be renamed to describe its real job, with no change in behaviour.

In SCLocationInfoActivity, the method setupLocationClient is called once, when aMap is first obtained from mapView. It configures the map itself: it registers the activity as the location source and hides the default location button. It does not build a location client, so I rename it setupMap. The comment near the latitude/longitude extras points readers to that method for the marker check, so it must name setupMap too.

This is one part of a wider cleanup of misnamed helpers. In the other activities, stopPlayback becomes initViews, setupLocationClient becomes names like loadCanteenInfo or loadElderInfo, and createLocationOption becomes loadComments or clearPresetChecks, matching what each does. The methods are private, so only their call sites within each class, and comments that mention them, need updating. I'll still grep the project for any leftover comment references. There is no behaviour change, so the useful check is simply that each screen still builds and behaves the same.